When a sample bank file from USB fails to load, the manager gets back the shared default bank. It then renames that shared instance after the source file, rewrites its description and saves it. A failed import should leave the default bank untouched and simply result in no bank.

In both USB import paths, loadSampleBank(usbFiles[0]) is called, and whatever it returns is renamed with sourcefilename, given the "this is the Imagesamplebank" description, and carried on through the non-null branch. An existing comment notes that after a load failure this return value is the default bank. That means the single shared default instance is mutated and persisted under the imported file's name, which corrupts it for every later user.

I could change loadSampleBank to return null on failure. But other callers probably depend on it falling back to the default, and I haven't checked them. So instead I compare the result against getDefaultSampleBank() by identity in both places and null it out when it matches. The existing null check then skips the rename and save. I rely on getDefaultSampleBank returning the same instance that loadSampleBank falls back to, which still needs a quick look. I also replace the stale comment in the first path.

A test should make the USB file unloadable and assert two things: the default bank's name and description are unchanged, and nothing is saved. A test with a valid file should still see the bank renamed.